When a REST API data collector is configured with bad credential details, such as a non-numeric timeout or a missing apiKey, the builder setup quietly fails. The error is only logged. Callers should get a clear failure that says the credential details cannot be used, instead of silently receiving nothing.

Right now createRestApiBuilder wraps all of its setup in a try block. Any Exception, such as a NumberFormatException from a timeout or a null key rejected by Properties, is caught, logged at SEVERE through EUMConstants.LOGERR, and then the method falls through to return null. Callers get a null builder and probably either hit a NullPointerException later or treat it as "nothing to collect". Either way the real cause is hidden.

I'll keep the SEVERE log and then call EUMUtil.throwEUMException with a message that starts "Credential details cannot be used :: " and includes the caught exception. The method signature needs throws EUMException. I'll update the Javadoc to say the error is thrown on rather than turned into null. The trailing return null stays only to satisfy the compiler, which probably doesn't know the helper always throws.

Callers of createRestApiBuilder now have to handle or declare EUMException, and any null checks they have still need a look. A test should pass a non-numeric timeout and check that an EUMException with that message comes out.